After an animation finishes and snaps to its target, the next animation writes its interpolated positions straight into that old target object. Anyone still holding it, such as the caller that passed it in, sees it mutate. Each animation should work on its own position object.

When elapsed time reaches DURATION_MS, the update path assigns current = target, so current and the caller's target object become the same instance. Later, setTarget copies current's x, y and a into from and computes deltaX, deltaY and deltaAngle. It keeps current as it is, though, so the next interpolation step calls setX and setY on that same instance. The object the caller once passed as a target is then overwritten mid-animation. That corrupts any state the caller shares with it, for example a stored waypoint or a position reused elsewhere.

The fix I'm choosing is to give current a fresh SinglePos in setTarget, filled from from's values, right after from is populated. The deltas keep being computed against current and give the same numbers as before. Copying on snap instead would also work, but handling it where the animation starts covers every starting point, whether it was snapped or not. I'm also updating the comment that describes what current refers to. A test should snap to target A, start a new animation toward B, advance partway, and check that A's coordinates are unchanged while the animated position moves.